The reflective OAID setup code across the providers uses confusing local names. There are abbreviations like suppIdCls and suppIdImpl, a misspelling (initEntery), and class references named in UpperCamelCase as if they were types (JLibrary, MdidSdkHelper, IIdentifierListener). Readers have a hard time following what each variable holds. The goal is clear, consistently spelled local names across these providers, with no change in behaviour.

In Mdid13OaidProvider, the init path loads MdidSdkHelper and com.bun.supplier.IIdentifierListener by reflection. It looks up InitSdk with that listener type, wraps a SupplierListenerHandler in a dynamic proxy, and invokes InitSdk to get the status code. If anything throws, supported is cleared. The locals carrying this are suppIdCls and suppIdImpl. Those names hint at an "IdSupplier", but the first actually holds the listener interface and the second holds a proxy that implements it. Separately, the constructor-time call to JLibrary.InitEntry goes through a Method named initEntery, which is a typo. I'm renaming these to listenerCls, listenerProxy and initEntry.

This is purely a rename of locals. The class-name strings, the getMethod signatures, the argument order and the catch handling stay as they are, so reflection resolves exactly as before. Only renaming, not refactoring the shared reflective pattern into a helper, keeps the change low-risk across providers whose listener packages differ. The same renames go into LegacyOaidProvider and MdidOaidProvider, and MdidOaidProvider's asset stream "open" becomes inputStream. In the two ImeiOaidProviderHelperImpl classes, the capitalised class locals become lowerCamel. No new tests are needed. The existing behaviour to keep is that a missing class still leaves supported false and the code at 0.